The Nokia geocoder agent reports no matches even when the provider's response contains results that have a Location/Address/Label. Those labelled results should be counted and returned again, while unlabelled ones are still dropped, so geocoding through this agent works.

Both places that read results call XMLUtil.getAllNodes with "//Result[exists(Location/Address/Label)]". exists() is an XPath 2.0 function, and the engine behind selectNodes is probably XPath 1.0 only, so evaluation fails. getAllNodes catches the exception, logs "Cannot evaluate …" and returns an empty NodeList, never null. As a result match_count is written as 0 and the loops never run, and the caller sees only "no results", not an error. In XPath 1.0 a path used as a predicate is already true when it selects at least one node. So "//Result[Location/Address/Label]" keeps the intended filter without needing a newer engine.

The meaning stays the same for edge cases. A Label element with empty text still passes, and a Result with no Label is still skipped, so sequence numbers still count only labelled results. The same edit is needed in both methods. A test should feed a response with one labelled and one unlabelled Result and check that match_count is 1 and that exactly one match comes out.